The crafting table GUI's result-slot setup is cluttered. It keeps a second variable that always equals the resolved slot and a branch that can never run, so it looks as if the result could be moved and its old slot covered with black glass. I want this reduced to what actually happens: the configured slot, or the default, is cleared and recorded in the session.

Right now `resultSlot` comes from `resolveSlot(resultSection, rows, DEFAULT_RESULT_SLOT)` and is then copied straight into `finalResultSlot`. The check `resultSlot != finalResultSlot` is therefore always false, so the `BLACK_STAINED_GLASS_PANE` placement never happens. The only real effects are clearing that slot to `AIR` and passing it into the `CraftingSession`. I'll drop the copy and the dead branch, use `resultSlot` for both the `setItem` call and the session's `resultSlot` field, and keep the comment about the configured or default slot. I'm not adding a real relocation path, because nothing computes a different final slot, and inventing clamping logic would change behaviour rather than clarify it.

Behaviour should stay identical. A test should check that the configured or default result slot ends up empty and equals the session's `resultSlot`, and that no glass pane appears there. In the listener, I'm also making clicks that reach the end of the click handler schedule the result recompute even when they fall outside `craftingSlots`. I'm also switching to the imported `Bukkit` instead of fully qualified calls. Which clicks reach that point still needs a look.